Claiming a gift sends a FINISH_JOB packet built from `Reward.newBuilder()`, but that code calls setters that no longer line up with the current protocol builders. Gift claims need to compile again and send the header, gift id and town seed in the fields the server reads.

Today the gift click handler fills a `JobBuilder` with `setHeader`, `setTaskId` and `setSeed`. Across the project the protocol builders are moving to a different set of accessor names: `setSeed` becomes `setTimestamp`, sync flags become `setActive`, `setFinished` or `setPaused`, and `setType` becomes `setCmd`. This handler still uses the old names, so it probably no longer matches its builder. For `Reward`'s builder, the slots that carry these three values are named `setResourceType`, `setQuantity` and `setExpireTime`. Those names are unclear next to what they hold, but they are the ones to call.

I am keeping the values and their order as they are. The header (cmd FINISH_JOB, id 1000) goes in the first slot, `giftState.giftId` in the second, and the town seed in the third. The send path and the waiting text stay the same. I am not renaming the local variables to match, because that only adds confusion. A test should build the packet and check that each value lands in the field position the server expects. It should especially check that the seed and the gift id are not swapped.